The game-facing switches (ads enabled, test device id, native background colour) and the "config has been applied" flag currently live apart from the rest of the ad settings. Callers, tests and examples have to reach two settings classes. They should all be reached through AdSettings instead.

Today the game statics `enabled`, `testDeviceId` and `nativeBackgroundColor`, plus the `configLoaded` flag that `RemoteConfigCallback` sets after `saveConfig`, sit on `AdSettings2`. Meanwhile the parsed "cfg" values sit on the `AdSettings` singleton. Code like `InterstitialManager.hasLoadedAd` and `SelfAdManager.hasSelfAds` checks `AdSettings2.enabled` and then immediately calls `AdSettings.getInstance()`. The split has no clear reason. I am folding the statics into `AdSettings` as class-level fields with the same defaults: enabled true, background `Color.WHITE`, configLoaded false.

I keep them static rather than instance fields. `parseConfig` replaces the instance's settings, and game-set values must survive a new remote config. Every reference then has to move: the providers, the managers, the callback, the fixture, the tests, and this example's polling loop and print. Once nothing refers to `AdSettings2`, it can probably go. The existing tests should still pin down a few things. `configLoaded` must stay false for a wrong key or an error answer. Disabling ads must make `hasLoadedAd` false.